The view-binding classes for the course screens don't compile. Every view lookup in ActivityAdminCourseDetailBinding, and the same pattern in the other course bindings, refers to view IDs through an `R.ViewId` nested class. The project's generated resources expose those IDs under the standard `R.id` class. Until this is fixed, none of these screens can be built or inflated: the admin course detail and list, course attachments, the course introduction, and the image-style course list items. The bindings should resolve the same IDs as before and keep their existing missing-view behaviour, so that the app builds again.

Right now the bind method in ActivityAdminCourseDetailBinding sets a local `id` to `R.ViewId.<name>` for each required child, such as iv_course_thumb, ll_add_user, ll_title, rc_course_user_list and smart_course_user_list. It then calls `ViewBindings.findChildViewById(view, id)` and throws a NullPointerException naming the resource when the lookup returns null. The ll_title include is found as a plain View and handed to `CommonTitleBinding.bind`. The lookup logic is fine. The problem is the qualifier: Android resource IDs are generated as `R.id.*`, so `R.ViewId` probably doesn't resolve at all, and each of these references is a compile error.

The fix is to point every reference at `R.id` and leave the rest alone. I considered two alternatives. One is adding an alias class. The other is switching these bindings to the `missingId:` labelled-break style that ItemCourseListByImgBinding, ActivityCourseAttachBinding and ActivityCourseIntroductionBinding use. Neither earns its place. An alias class would only keep an odd name alive. Restructuring the control flow would change code that works and mix a real fix with cosmetic churn. This file throws inline after each lookup, and I'm keeping that style. The lookup order stays the same, so when several views are missing, the first absent one in that sequence is still the one reported. The declared types stay the same too, including GlideImageView, SmartRefreshLayout, MultipleStatusView and the plain View for view_sale_status. As the sibling comments note, a wrong-typed view still fails with ClassCastException rather than the missing-view message.

The same substitution is needed in ItemCourseListByImgBinding, ActivityCourseAttachBinding, ActivityCourseIntroductionBinding and ActivityAdminCourseListBinding, and probably in other binding classes as well. I should search the whole project for `R.ViewId` so no stragglers keep the build broken. I also need to confirm that every referenced name, such as tv_sale_status, view_sale_status and status_view_course_user_list, actually exists as an `android:id` in the corresponding layouts. Otherwise `R.id` won't have that field either.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate each layout and call `bind`, asserting that the fields are non-null and of the expected types. A second case should remove one required view, or bind against an unrelated root, and assert that the NullPointerException message carries the resource name of the first missing ID. That pins down that the `id` variable still tracks the failing lookup.